When a test answers a runtime permission request through the test host, the activity never learns that its pending request has ended. A second request, such as storage after camera when picking a photo, is dropped. Answering should let the activity ask again, as on a device.

Right now the host's answer first grants the permissions when `grant` is set. It then calls `top.onRequestPermissionsResult` directly with the request code, permissions and results, and settles. That reaches the callback but skips the framework path. On a real device the activity goes through `dispatchActivityResult` with the special `"@android:requestPermissions:"` target, and that path also clears the flag marking a request as in flight. Because the flag stays set, the next `requestPermissions` is probably ignored. So a flow that asks for camera and then storage stalls, and that is exactly what `pickAndCropImage` needs when it answers twice.

Instead of calling the callback, I build an Intent with the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras. I pass it through `shadowOf(top).internalCallDispatchActivityResult` with `RESULT_OK`. This path also forwards the result to fragments, and only if the activity calls super. So `HomeActivity.onRequestPermissionsResult` needs a super call, and `ProfileFragment` should request through its own `requestPermissions`. A test should answer two requests in a row and reach the chooser.